The phone-number screen (sending a verification code, verifying the current number, binding a new one) still calls the API service by its old method names. The shared service interface is being renamed to consistent, action-based names across the whole app. This screen needs to use the renamed methods so the project compiles again and the phone flows keep working as before.

UpdatePhoneNumberActivity makes three network calls through ApiClient.getService(). The send-code step calls sendVerifyCode(areaCodeValue, phoneNumber). The verify step calls verifyPhone(areaCodeValue, phoneNumber, phoneCode). The bind step calls bindPhone(areaCodeValue, phoneNumber, phoneCode). Each call enqueues an ApiCallback<ApiBase>. The service interface is probably being renamed in one sweep, since other callers are moving too: getDialogListByTiming becomes getDialogList, cancelFollow becomes unfollowUser, and updateUserInfo and updateUser both become editUser. After that sweep these three names no longer exist, so this file breaks the build. The matching new names are sendMobileCode, verifyMobileCode and bindMobile.

I keep this to a plain rename at the call sites. The arguments, their order, the ApiBase callback type and the handling after each call stay as they are. That includes the early returns on empty input, showLoading, and posting UserInfoEvent after binding. I don't add wrappers or aliases for the old names, because every caller is being updated together.

Something still needs checking: the renamed interface methods must keep the same parameter lists and the same endpoints as the old ones. If they do, behaviour doesn't change. A test should check that each of the three actions hits the same endpoint with the same area code, number and code parameters as before. It should also check that a successful bind still posts UserInfoEvent.